In the teacher detail header, recycled view holders show stale state from earlier items. When a teacher with no certificate or no introduction is shown, those rows are hidden. If that holder is later reused for a teacher who does have the field, the rows stay hidden. Likewise, once the like count turns red for a liked teacher, it stays red when the holder is reused for a teacher the user has not liked. Each bind should reflect only the current teacher's data, so labels appear when data exists and the like count uses its normal colour when not liked.

In bindData() the header holder hides cerLabel and teacherCertificate when tealistBean.certificate is empty, and hides intLabel and teacherIntroduction when introduction is empty. The else branches only set the text and never restore visibility, so a holder hidden once stays hidden. The like count has the same problem. When the item is liked, tvTeacherLikeNum is set to R.color.red_like_num. The else branch only swaps the icon to zan_black_ico and leaves the text colour red. The existing comment even notes that hidden views are never made visible again. The student detail header holder has the same pattern, and I'm fixing both the same way.

For visibility, the simple fix is to set VISIBLE explicitly in each else branch next to the setText call. For colour, I don't want to hard-code a "normal" colour resource, because the layout's default is probably a theme or style colour. Instead I capture tvTeacherLikeNum.getTextColors() once in the constructor, before any bind has changed it, and keep it as a ColorStateList field. Storing the whole ColorStateList rather than a single int keeps any state-based colours intact. I'll update the outdated comment so it describes the new behaviour.

A test should bind one holder with an empty certificate and introduction, then rebind it with both filled, and check that all four views are VISIBLE. It should also bind a liked item and then a not-liked item, and check that the text colours equal the colours captured at construction. Binding with empty fields should still give GONE. The like check compares likeflg against HAS_ZAN, and that logic doesn't change.